The colour screen theme grid only supports placeholder rows and the existing theme cards, so we cannot show a theme card that spans the full row. The item's fields are also named too vaguely: one decides the row's layout and the other picks the card image, and neither name says so. The grid should accept a full-row theme card, drawn with the same card layout as the other themes, and the item fields should have names that match their roles.

Right now the adapter uses the item's type field as its view type. Type 1 inflates theme_re_layout as a PlaceholderHolder, types 2 and 3 inflate layout_flash_theme as a ThemeHolder, and any other value falls into the else branch. In ThemeHolder.bind, a kind of 0 shows colorful_fluoro and every other kind shows colorful_light. The model I'm moving to is ColorThemeItem, which has span and themeId. Its comment says span 3 is a half-row card and any other value is full-row, so a value of 4 has to produce a real card. I'll make getItemViewType return span, add 4 to the ThemeHolder branch next to 2 and 3, and switch bind to read themeId. The image rule itself stays the same: 0 gives fluoro, anything else gives light.

I'm keeping one layout and one holder for every card and letting span decide only the width. Adding a separate holder for 4 would duplicate the binding for no benefit. The class comment and the comment in onCreateViewHolder need to list 1, 2, 3 and 4 as the only valid values. The rename affects every place that builds these items or sizes the grid from them, probably including a span-size lookup, so all of those still need a look. A test should check that span 4 gives a ThemeHolder, that span 1 still gives a PlaceholderHolder, and that themeId 0 binds the fluoro drawable while a nonzero themeId binds the light one.